Several UI test classes each carry their own copy of the same helper that walks a view tree, and the food and schedule tests each have their own way of simulating a user's pull-to-refresh. The copies can drift apart and make new tests harder to write. The food tab tests should use one shared view walk and one shared pull-to-refresh, with no change in what the tests check.

Today the food fragment test gets `all` from `FoodTab`. That function is a recursive walk returning a view and everything inside it. The test also has its own private `pull`, which finds the shown `SwipeRefreshLayout` through `swipe(home)`. It sets `isRefreshing` to true, reads the private `mListener` field by reflection, calls `onRefresh()`, and waits until the spinner stops. `AppTest` already has a private `views` with the same body as `all`. `GradesFragmentTest` and `ScheduleTab` keep yet more copies, and the schedule tests use a separate `pullToRefresh`.

I'd rather not add one more shared copy. So I make `AppTest.views` public and drop every `all`. The circle-shape assertion in this test then calls `views(home.window.decorView)`. The walk is the same depth-first, parent-first order, so the expected list of three meal shapes followed by 18 `OTHER_DAY` still lines up.

The private `pull` goes away here because the schedule test now calls `pull(home)` as well. The pull-to-refresh probably moves to a common base, most likely `AppTest`. I still need to check that it keeps the same steps: the reflection on `mListener`, the requirement that exactly one `SwipeRefreshLayout` is shown, and the wait for `isRefreshing` to clear. Otherwise the food tests that call `pull` would change what they exercise. Once `pull` is gone, nothing in this file uses the `SwipeRefreshLayout` import, so it can be dropped. No new test is needed: the existing food, details, grades and schedule tests should pass unchanged. That confirms the shared walk and pull behave just like the copies they replace.